The request helper's method for firing a service call is being renamed from `send` to `execute`. The splash screen still calls the old name, so it has to call `execute` instead. The service, payload, timeout and loader settings each call uses must stay as they are.

The splash screen fires requests through `req.send` in two places. The first is a generic call with a `type` and `serviceName` and an empty `{}` body, where `req.timeout` is set to 2000 when `type` is 1. The second is the settings call: type 2, `getvalue`, with the `MOBAPP_SETTINGS` module and `showLoader` turned off. It runs alongside the token call without waiting for it. Once the request helper exposes `execute` rather than `send`, these sites stop compiling. I could keep `send` as a thin alias, but that leaves two names for one operation. Switching the callers is simpler and keeps the API consistent.

This is purely a rename. Arguments, the timeout branch and the surrounding catch blocks stay the same, so behaviour should not change. Other callers of `send` elsewhere in the project probably need the same switch, and that still needs a look. A test should confirm that the settings request still goes out with the same module payload and no loader, and that a type-1 call still gets the 2000 timeout.